The continuation classes in the rose remote layer refer to coroutine machinery through opaque short names such as d_2, c_2, e_2 and a_2. They stand for the continuation type, the continuation base class, the debug metadata annotation and the suspended marker. Anyone reading or maintaining these files cannot tell what they depend on. The wanted outcome is that these classes name the standard Kotlin coroutine types they actually use, so the code reads plainly and type-checks against the real library. Behaviour should stay exactly the same.

ReceiveRoseRewardContinuation extends c_2, carries an e_2 annotation with the source class, file, line 66 and method name, and takes a d_2 in its constructor. Its resume path sets the high bit on label, calls receiveReward(null, this), and returns the value unchanged if it equals a_2.COROUTINE_SUSPENDED; otherwise it wraps the value in kotlin.Result. Those four names map to Kotlin's coroutine runtime. The base is ContinuationImpl, the annotation is DebugMetadata, the parameter is Continuation, and the marker is CoroutineSingletons. I want the file to say so directly.

The other option is to keep the aliases and document them, but that leaves every sibling continuation still opaque. Sibling classes get the same treatment: GetGalsaZaContinuation, RewardToVideoContinuation, GetRewardDataContinuation and WatchAdSettleContinuation in this package, and OpenChestContinuation in the treasure task code. So I swap the imports and references uniformly. In OpenChestContinuation the names are fully qualified, so it gets fully qualified real names. The annotation's values, the fields, the label bit trick and the result wrapping stay exactly as they are. Only type names move.

Other files probably still import dl, el or fl names and need a look. Once nothing references those aliases they may become removable, but I'll check before deleting anything. For testing, the key point is that compilation succeeds against kotlin.coroutines. A call to receiveReward that suspends should still hand back the suspended marker untouched, and one that completes should still hand back a Result.